The live-broadcast detail screen no longer builds against the rest of the app. Several helpers it depends on were moved or renamed: the share helper, both bottom bars (old and new template), the live chat fragment, the statistics manager and the live-state listener. The screen still calls them by their old names and signatures. It should work again against the current APIs with the same behaviour: bottom bar binding, sharing in both template styles, tab reselect, chat wiring, read-time reporting and switching stream URLs. This matters because live broadcasts cannot be opened until it is fixed.

The activity calls its collaborators by names that have gone stale. It imports ShareHelper from a share package. It binds the old bottom bar with bindNewsItem and setDetailEntity, and shares through setShareData plus showShareDialog. It binds the five-style bar with bindNewsItem and setDetailEntity. It calls onReselected and setLiveStateListener on LiveChatFragment, and reportReadTime on StatisticsManager. It implements onStreamUrlChanged from the live-state listener. The supporting classes have probably been reorganised under a helper package, with new method names. So this file has to follow them, and I want its behaviour to stay the same.

Most of this is a plain rename, done one call at a time. ShareHelper now comes from the helper package, next to the other helpers the new OldNewsDetailBottomView imports. The old bar takes bindNewItem(4, newItem) and then bindDetail(null, entity, parent). Its class comment gives that order: bindNewItem first, then bindDetail with the loaded article. The five-style bar gets bindLiveItem(newItem, this) and setNewsDetailWithoutLoad(entity). That name suggests the entity is set without a new load, which is what updateBottomView needs, since it builds the entity from liveDetail itself. The chat fragment's reselect becomes scrollToTop, and its listener setter becomes setLiveListener. The read-time report becomes sendReadStatistics with the same arguments. That includes System.currentTimeMillis() - loadTime, so the meaning of the duration does not change.

The one spot that is more than a rename is the old-style share branch. The old bar now has no setShareData or showShareDialog. It takes its data from bindDetail and exposes share(). So in that branch I call bindDetail(null, entity, (View) otherContainer.getParent()) and then share(), the same as updateBottomView does. I could try to add a share-data setter back to the view, but that would keep two ways to feed the same state. Going through bindDetail keeps a single source. One thing I give up is passing newItem.getAppid() explicitly; the bar probably reads the app id from the bound NewItem or the entity, which I still need to check. The five-style branch keeps setting entity.appId = 11 before ShareHelper.share.

Rebinding on share has a side effect. The class comment says that after bindDetail the comment topic is looked up and the listener is asked to refresh the comment count. So every old-style share may start that lookup again. There is a loadingTopic flag that may prevent duplicate requests, but I should confirm that before relying on it. The count refresh should also leave the displayed state unchanged.

Other pieces must match. DetailLiveActivity implements LiveStateListener, so onUrlChange has to be that interface's exact method name, or the @Override will fail. The other callers of the old bottom bar, such as the audio detail activity, move to bindNewItem in the same way. I also need to confirm that no other class still calls onStreamUrlChanged or the old fragment methods.

For tests, the old-template live page should show the bottom bar. Sharing from it should open the share UI with the live entity's title and description, and the comment count should not reset. The new template should still share through ShareHelper with app id 11. Reselecting the chat tab should scroll the chat to the top. Changing the camera shot should call onUrlChange, which tears down the player and replays the new URL. Leaving the page should send one read-statistics event with the elapsed time since the last detail load.